The border tool for a picture framed on the square transparent canvas, which outlines the picture's shape, now has a working screen, but the editor's tools menu has no entry for it. Users cannot open it. The menu should offer it next to perspective, resize and rotate.

Today `EditActivity` builds `toolItems` as a list of `MenuItem`s, each with a normal icon, an active icon and a title. The list ends with perspective, resize and rotate, and feeds a `MenuItemAdapter`. `BorderBitmapFragment` now tints the canvas, stamps it around a circle of the slider's width and draws the picture on top, but nothing in that menu leads to it. The fix is one more `MenuItem` titled `R.string.border_bitmap`, using `ic_border_bitmap` as the normal icon and `ic_border` as the active one. I append it at the end rather than inserting it among the existing entries, so their positions stay the same.

The click handling for `toolsAdapter` still needs a look. If it dispatches by index, the new last position has to open `BorderBitmapFragment` with `sourceBitmap` set, and an unhandled index must not fall into another tool's branch. The string resource and the `ic_border_bitmap` drawable must exist. A test should check that the list ends with this entry and that tapping it opens the border screen on the current picture.